The StoreHomeHeader restart lambda still casts its first argument to Composer and gets its flags from RecomposeScopeImplKt. The rest of the UI layer has moved to a different composer type and flag helper. It should build against those, and recomposition of the header must keep working exactly as before.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and ignores the second. It computes flags with RecomposeScopeImplKt.updateChangedFlags(store2 | 1), so bit 0 is always forced on: 6 becomes update(7). It then calls StoreHomeHeader with model, store, fraction, the composer, those flags, and store3, which passes through untouched. Sibling lambdas such as ComposableWithList and ComposableWithWidth are being moved to androidx.compose.runtime.a_2 and n1.ChangedFlagsUpdater.update. I'll make the same move here so this class matches the other store lambdas. I'm not using the snapshot or runtime helpers that some other packages call, because the n1 one is what the store package uses.

The behaviour must not change. The composer instance goes through as is, the `| 1` on store2 stays, and store3 stays last. ChangedFlagsUpdater.update probably does the same flag conversion as the old call, but I still need to check that. A test should pin down two things: invoking with store2 = 6 hands StoreHomeHeader the result of update(7), and store3 and the composer arrive unchanged.